The IM event code has no test coverage for two edge cases that can quietly break the conversation list and group chats. First, when the backend's last page of conversation data comes back as a bare success with no data field at all, the cached list should still end up holding the conversations from earlier pages. Second, when a group notification says that some other member quit, the current user's group conversation must stay. A member whose id merely starts with the current user's id counts as another member. I want regression tests that lock in both behaviours.

The test class already runs a MockWebServer. Its dispatcher returns one conversation ("Seven Shop", contact rong id "rong-7") on the first list request and an empty dataList on every later one. The existing paging test checks that the cache ends up with exactly that one entry and that at least two requests were made. What it never covers is a later page whose body is just a success flag with no data object. Any paging loop that reads data.dataList without a null check, or that treats a missing list differently from an empty one, would likely throw or stall before it fills the cache. I still need to check how ZBJImEvent's getConversationListDataForCache handles that response, but a test should fix the expected result whatever the code does today.

I am not writing a second dispatcher. I am adding a volatile boolean, lastPageWithoutData, that the existing dispatcher checks when it builds the non-first page. It has to be volatile because the dispatcher runs on the server's thread while the test sets it on the test thread. It defaults to false, so the current test keeps getting the empty-list page. JUnit builds a fresh instance for each test, so the flag cannot leak between tests. The new test sets the flag and sets the rong id to "rong-42". It clears the cache and starts the fetch, then polls up to 250 times, sleeping 20 ms and idling the main looper each time, until the cache is not empty. It then asserts one entry titled "Seven Shop". If the code hangs or drops the first page, the assertion fails once the polling stops, and the test does not block forever.

The second case is about quitGroup in the group extension file. When a Quit notification names target user ids, the group conversation should be removed only if the current user is one of them. I suspect the match is a loose string check, such as contains or startsWith on the serialized id list, which would wrongly match "rong-421" against "rong-42". That needs a look. Either way, the test uses exactly that near-miss id, so a loose match will fail it.

To set this up I connect as "rong-42" and idle the looper. Then I insert a text message from "rong-9" into GROUP conversation "g-1", which gives one group conversation. Next I build a GroupNotificationMessage from raw JSON bytes with operation "Quit" and a nested data string that lists "rong-421" as the target. After calling quitGroup with that notification and the inserted message, and idling again, I assert that the GROUP conversation list still has one entry. This needs imports for Conversation, Message, GroupNotificationMessage, TextMessage and ImGroupExtentionKt.

These tests pin down the wanted behaviour, not any one way of getting it. A fix could add a null guard in the paging code or exact id matching in quitGroup. The tests should pass as long as the first page is kept and only the real current user counts as quitting.